When the progress timer goes idle partway through the ramp, the next ramp message calls finish() and pins progress at 20, as if the ramp had run to the end. An idle timer should simply stop the ramp and leave progress where it is. Only a ramp that actually completes its steps should finish.

In the ramp branch of the handler, a message with arg1 up to 3 on a non-idle timer sets progress and returns before finish() can run. Any other message falls through to this.timer.finish(). That covers arg1 past 3, but it also covers a timer that has gone idle, whatever step it was on. So an idle timer ends up pinned at 20 even though it never reached step 3. The comment above the branch describes that behaviour and treats it as intended. It isn't.

I'll add an early return when this.timer.idle is true, just before finish(). I'm keeping the existing condition as it is instead of splitting it, because the early return keeps the non-idle ramp path unchanged. I'll also update the comment so it states the new rule. A test should check two things. An idle timer receiving any ramp message keeps its current progress and never calls finish(). A non-idle timer still reaches 20 after step 3.